The Today screen fragment has fallen out of step with the classes it works with. The list adapter, the date helper, the view model and the Task model now expose plain properties and functions, and the multi-select action mode and circle-tap handling live in their own classes. The fragment still uses the old setter and getter style, so the screen no longer builds. The context menu also reads the scroll position through a call with an unclear name. The fragment should work again with these classes without any change in behaviour: selection, headings, date picking and completion should all act as they did before.

Right now the fragment talks to the adapter through setter and getter calls: getSelectedTaskIds(), setShowLastDate, setShowTimerNotes, setOnCircleClickListener and setOnTaskInteractionListener. It reads utilDateService.currentDate, lastDayOfMonth and firstDayOfNextMonth as properties. It stores the pending picker task through viewModel.setPendingDatePickerTask. It reads task.isFinished as a property. The action mode starts from a field, mActionModeCallback, and the circle taps go to a CircleClickListener. The neighbouring code has moved on. The action mode callback and TodayCircleClickListener each take the fragment, the adapter exposes selectedTaskIds, hideHeaders and multiSelectActive as properties, and UtilDateService now uses getCurrentDate(). So the fragment has to follow the same shapes.

Most of the work is mechanical. I turn the adapter setters into property assignments, and the listeners become assignments to onCircleClickListener and onTaskInteractionListener. Since the interaction listener is now an assigned object expression and not a call argument, its closing `})` turns into `}`. The date helper getters become calls to getCurrentDate(), getLastDayOfMonth() and getFirstDayOfNextMonth(). Task.isFinished becomes a function call in the context menu setup. The pending picker task becomes a plain var on the view model.

One spot needs care: the adapter preferences are set inside recyclerAdapter?.apply. Once the adapter has showLastDate and showTimerNotes properties, writing `showLastDate = showLastDate` inside apply would resolve both sides to the adapter and assign it to itself. The fragment's preference would then never reach the adapter, and nothing would flag it. I qualify the right-hand side with this@TodayTaskListFragment, the same way oneTapCompleteEnabled is already handled.

For the action mode, I could keep a cached callback field, but the callback class is built around a fragment reference. So I create a TodayTaskActionModeCallback(this@TodayTaskListFragment) at the moment a long press starts multi-select. The fragment reference is the only thing passed in, but I still need to check that the callback keeps no per-instance state that a new instance would lose between starts. The callback hides the fab through fragment.binding, so I widen binding from private to internal. It still goes through _binding!!, so any access after the view is destroyed fails the same way it does now. The dialog listener now routes confirmFinishTasks and confirmDeleteTasks through the callback's companion, which fits with moving the callback out.

In onContextItemSelected, the first visible position comes from a LinearLayoutManager method named P0(), and that name is unclear. I replace it with findFirstVisibleItemPosition(), which is the intended meaning, and keep the fallback to 0 when the manager is not a LinearLayoutManager. The day-offset arithmetic for past-day pages, the header branches and the date picker's substring parsing stay as they are. Only the way they read dates from the helper changes.

A test should check that a long press with multi-select and premium features starts action mode, hides the fab and headers, and toggles the pressed task in selectedTaskIds and tasksToUpdate. It should also check that a second press removes it, and that destroying the mode clears the selection. It should assert that the fragment's showLastDate and showTimerNotes values actually reach the adapter, to guard against the self-assignment. It should check that the Today and Tomorrow headings and the this-month and next-month headings use the helper's dates. Finally, it should check that choosing "complete on date" from the context menu stores the task on the view model before the picker opens.